AppStartup's singleton is now reached through a Kotlin property, `AppStartup.instance`, and no longer through `getInstance()`. SplashActivity still uses the old accessor, so it no longer builds. It needs to use the new accessor while keeping its behaviour exactly as it is today: registering the notification-permission launcher, forwarding permission results, and starting or reloading app data.

SplashActivity reaches AppStartup in four places, each time through `AppStartup.getInstance()`. In onCreate it calls initNotificationsPermissionLauncher(this). In onRequestPermissionsResult it forwards the result to the startup's `permission` helper. In the @JvmStatic reloadAppData it calls start(a, true), and in startAppData it calls start(a). Now that AppStartup exposes its singleton as a property, each of these becomes `AppStartup.instance`. The arguments and call order stay the same.

MyApplicationContext reads a second accessor, `AppStartup.self`, and treats it as nullable. It uses it only to look at whatever startup exists when the app goes to the background or comes back to the foreground. The splash is different: it is the code that drives startup, so it probably needs the accessor that always returns (or creates) a usable instance, which is `instance`, not `self`. The launcher registration stays in onCreate before any early return, which matters because the launcher has to be registered before the activity starts. Since reloadAppData and startAppData stay @JvmStatic companion functions, other callers are unaffected. Any remaining `getInstance()` callers elsewhere still need a look. A check should confirm three things: the splash builds, a permission result reaches the AppStartup helper, and reloadAppData passes the reload flag as true.